FamilyMainActivity still finishes its delete-confirmation and notice dialogs through the old DialogBuilder entry point, which no longer matches how DialogBuilder is meant to be used. Both dialogs should be produced the supported way and still appear exactly as they do now.

In FamilyMainActivity, two helpers each make a DialogBuilder for the activity. One sets a confirm message with positive and negative buttons wired to ConfirmDeleteListener and CancelDialogListener. The other sets a message with one negative button wired to DismissDialogListener. Both then call builder.create(), store the result in activity.dialog and call show(). The builder now probably offers build() as its way to produce the dialog, so these two call sites need to switch to build(). Only the final call changes. The messages, button labels, listeners and the show() call stay as they are.

I keep the change this small on purpose. Putting a wrapper around the builder or reworking how activity.dialog is held would go beyond what is needed. I still need to check that build() returns a type that fits the activity.dialog field. I also need to search the project for other create() callers on DialogBuilder. A test should check that each path still shows a dialog with the right message and that each button reaches its listener.